Debug output across the organizer app goes through two differently named calls. SortAction still uses DebugLog.write, while the other activities are moving to a single Logger.log entry point. SortAction's messages about the sort, group and hide-empty settings and the table name should go through that same logger, so all diagnostics share one path and one on/off switch.

SortAction writes its diagnostics with DebugLog.write in two places. One is returnResult, which logs sortBy, groupBy and hideEmptyCategory and also the message of any exception caught while filling the return bundle. The other is a block just before setupViews that logs the same three settings plus tableName. The other activities, such as VCLinkpad and VCContactdetail, are switching from DebugLog.log and DebugLog.isEnabled to Logger.log and Logger.isEnabled. If SortAction keeps calling the old name, it stays the odd one out. It may also stop compiling if the old class goes away, which I still need to check.

The fix is to call Logger.log everywhere. I'll keep every message string exactly as it is so existing log output and any grep-based checks still match. I'll also leave the try/catch and the bundle logic untouched. I won't add an isEnabled guard here, because the current calls are unguarded and I want this to be a rename only. I still need to confirm that Logger sits in the same package or gets imported, and that it has a log(String) overload. A quick check would be to open the sort screen and return from it, then confirm the same "returnOK …" and "currentSortBy:…" lines appear when logging is on.